Several things go wrong on the parking purchase confirmation screen. Opening the alarm chooser crashes when the saved alarm choice is not a number, such as "never", and even for numeric choices the wrong entry is pre-selected. When the screen pauses, an open alert stays on screen, and it is not restored on return. The minutes picked for the alarm are ignored, so the alarm is always scheduled with the default timeout. Finally, after a debit card payment completes on the bank's page and the user comes back, the purchase screen stays open when it should close.

The alarm chooser takes its pre-selected row from Integer.parseInt(alarmMinutes). That is wrong in two ways. alarmMinutes holds a label, so a non-numeric label like the NEVER one throws. A numeric label, say 15, is used as a row index, which either checks the wrong row or points past the end of the list. The rows in alarmKeys come in the same order as alarms, so the correct pre-selection is alarms.indexOf(alarmMinutes). If the label is somehow missing, that gives -1. I expect the dialog to treat -1 as "nothing checked", but I should confirm that in the MaterialDialog single-choice handling.

The pause handling is broken too. onPause calls loadingDialog.build().cancel(), which builds a brand-new dialog and cancels it. The dialog the user is looking at is never touched. The builder is not the dialog, so I need to keep the instance that show() returns. That is why both places that show an alert under hasWindowFocus() will store the result in a field. In onPause I cancel that instance only if it is actually showing, and I record that fact. In onResume I clear the flag and show the same instance again. The other obvious option is to drop the dialog on pause and rebuild it on resume from the builder. That would lose the user's state inside the dialog and would also show dialogs that were already closed. The flag avoids both problems: a dialog the user already dismissed stays dismissed. One thing I still need to check is whether cancel() triggers any cancel listener the builders set up. If it does, pausing could run the same code as a user cancel.

When the alarm entry is activated, scheduleAlarm always receives alarmEntry.timeoutMinutes, so the user's choice has no effect. I will pass the parsed companion alarmMinutes instead, unless it equals AlarmTimeEnum.NEVER.label. In that case I keep the default timeout. That check also matters for safety here, because parsing the NEVER label is the same crash the chooser had.

For the debit flow, the confirm screen launches the payment page and later receives a result in onActivityResult. There is no branch for that page's request code, which is probably 10, though I need to confirm that against the code that starts the page. I will add a branch that finishes the activity when the result is RESULT_OK, and leave any other result alone so the user can try again.

The test should drive the real path. It pays by debit card, waits for the browser page to open, and calls the page's JavaScript bridge as the bank's page would. It then confirms the resulting MaterialDialog with the positive button, goes back to the confirm screen, and asserts that the confirm screen is finishing. Separate tests would be worth adding for three more cases: opening the chooser with the NEVER label must not crash; a pause followed by a resume must bring back an open alert; and a chosen alarm must be scheduled with its own minutes.